The order items list binding still types its item as the old OrderItemsListViewModel. The order history screen now exposes its list state through the shared list-state type. Binding the screen's view model to the layout should type-check, so the binding needs to accept that state directly.

Today OrderItemsListBinding declares its public item field and its abstract setItem as OrderItemsListViewModel from order.items. OrderHistoryViewModel is moving to ListViewModel and MutableListState in app.orders.list. The fragment is switching to OrderItemsListBinding and will call binding.setItem(viewModel.state). That only compiles if the binding takes ListViewModel, which is the interface MutableListState implements. I am retyping the field and the setter together and changing the import.

I am not adding an adapter or overload for the old type. The binding is meant to read whatever interface the view model exposes, and a second setter would leave two ways to set item. Subclasses that implement setItem must change their signature too. The layout expressions should probably be checked: they need to reach state through ListViewModel's functions (items, isLoading, isEmpty, addAllAvailable, hasWishlistItems) rather than through any old properties. A test should bind a MutableListState and check that toggling isLoading or isEmpty updates the preloader and empty view.